In the nurse's waiting room, when signing a patient in for an appointment or marking an appointment complete fails at the network or server level, nothing happens. The nurse gets no feedback and can't tell the action didn't go through. The nurse should see a short error message when either request fails, so they know to retry.

In `SignAppointment`, the presenter sends the sign-in request with a `RequestCallBack` whose `onFailure` body is empty. Only `onSuccess` with `ResponseCode.Normal` touches the view. The complete-status call further down follows the same pattern: its `onFailure` is empty, and only a Normal code calls `mView.updateStatusComplete()`. The comments in both places even describe failures as silent. That is the gap: a transport failure leaves the nurse looking at an unchanged list with no hint why.

The smallest fix is to call `mView.showToast(R.string.request_error)` from both `onFailure` handlers. `showToast` and the `request_error` string probably already exist, since other presenters likely use them, but I'll confirm that. I'm not extending this to non-Normal codes in `onSuccess`, so those stay silently ignored as before. The comments need updating so they no longer claim failures are silent. A test should drive each callback's `onFailure` and verify `showToast` is called once with `R.string.request_error`. It should also check that a Normal response still updates the view and triggers no toast.